Many cities the app supports show no live arrival times. Washington bus and rail, Chicago, Sydney, Ottawa, Dublin and the two other Irish groups, Toulouse, Barcelona, Brussels, London's two groups, Wellington and Hong Kong all publish GTFS-realtime trip-update feeds. The app has no source listed for any of them, so their routes have nothing to hand to the arrival-time kernel. Each of these cities needs its trip-update feed registered, with the right request style, authentication header or query key, and UTC offset. That way arrivals download like they do for Montreal, Houston and New York.

Today `tripUpdateFeeds` in RealtimeFeedLoader is a flat array of triples. Each triple holds a city code, a feed spec and an offset. The feed spec is either a "1@url" form fetched plainly with any key in the query string, or a "2@url@METHOD@header:value" form that sends an authentication header. The list stops at New York ("nyc", offset "-4"). Per a comment elsewhere, cities without their own downloader were being left for later. The kernel work going in alongside this looks up a city with `hasTripUpdateFeed`, which walks the array in steps of three and compares the first element. So a city with no row simply gets no arrivals, and adding rows is the whole job on this side.

I'm extending the existing array, not adding a per-city loader or a config file. The other code already reads this structure. The lookup strides by three, so every entry must be exactly city, spec, offset. One missing element would shift every later row and break matching silently. For each provider I pick the spec form by how it authenticates. WMATA, TfNSW, OC Transpo, NTA, STIB and Metlink take a header, so they use form 2 with GET. CTA, TMB and TfL take query keys, so they use form 1. Tisséo and the Hong Kong feed need no key. The header value can contain a space, as in "apikey KEY" or "Apikey KEY". I still need to check that the spec parser splits only on the first colon after the last "@". Keys stay as placeholders like the existing rows.

Several codes share one URL: "dub"/"iri"/"ire" share one NTA feed, and "lon"/"lot" share one TfL feed. That's fine because each route is matched by its route_id inside the feed. It does mean each code probably fetches separately unless the loader caches by URL, which is worth a look. The offsets are plain hour strings, and I must confirm how they are used. They are fixed values, so daylight-saving shifts aren't covered: "-4" for Washington and Ottawa, "1" for Ireland and London, "12" for Wellington. That matches how the existing rows are written.

Other pieces move with this. A comment in CityGroupCheck and the Wellington class doc stop saying feeds come later. EstimateTimeProvider decides which of these cities show stop location ids. A test should assert that the array length is a multiple of three. It should assert that `hasTripUpdateFeed` is true for each new code and false for one that isn't listed. It should also check that every spec begins with "1@" or "2@", and that every form-2 spec has a method and a header part.